The home and work favorite cells, and the two-line address cells, build their second line with helpers from an unclearly named class, `l_2`. Its methods `Y` and `c0` do not say what they do, so the rule for splitting an address into two lines is hard to read and hard to change. The wanted outcome is the same two-line display, written in plain readable Kotlin in both holders.

In `FavoriteAddressHolder` the street line comes from `AddressFormatter.formatStreetLine` and the city line from `formatCityLine`. The city line goes through `l_2.Y` with the street line, then through `l_2.c0` with ',' and then with ' '. If the result is empty, the first line becomes `formatPlaceTitle` and the second line is built from `getAddressLine(0)` with the same three steps. `AddressLinesHolder` uses the same rule. The comments only restate the calls, so the intent is unclear. Reading the calls, it is probably "keep what follows the street line, then drop a leading comma and leading spaces". I will use the standard library for this: `substringAfter(frsLine)`, then `trimStart(',')`, then `trimStart(' ')`. I will also rewrite the comments in those terms and remove the `rf.l_2` import from both files.

Some edge cases need care. `substringAfter` returns the whole string when the delimiter is missing, and also when `frsLine` is empty. `trimStart` removes every leading comma, not just one. I am not sure `l_2` behaved the same way in each case. Kotlin now needs a non-null `String`, so `getAddressLine(0)` gets `!!`. `AddressLinesHolder` already checks for null, but the favorite holder does not, so whether that line can be null there still needs a look. Tests should cover three things: a city line that starts with the street line followed by ", ", a city line that does not contain the street line, and the fallback to the place title when the second line comes out empty.